The start-order-to-location-state path still builds its location flow from cryptically named reactive types and operators (`c0.b.i`, `z_2`, `m`). These are hard to read and out of step with the surrounding code, which is moving to the readable `io.reactivex` Observable API. I want this mapper to use the same readable types and operators, with no change in behavior.

Today, on a `StartOrderSuccess`, the mapper wraps a `LocationStore.LocationAction` for the order's location id in a single-value source built from `c0.b.z.e.e.z_2` and passed through `c0.b.c0.a.n0`. It then calls `m` with a `CartLocationTransformer` bound to `cartOrderManager.locationDetailsUseCase`. `CartLocationTransformer` now implements `io.reactivex.ObservableTransformer`, and its `apply` switch-maps to `CartLocationDetailsMapper`. So the single-value source should become `ObservableJust`, typed as `io.reactivex.Observable`, and the `m` call becomes `compose`. Sibling call sites such as `LocationDetailsMapper` and `LocationSelectionUseCase` are switching the same way, so this file should follow the same pattern.

I keep the `c0.b.c0.a.n0` wrapper as the other sites do, because they still call it. The downstream chain through NotLoadingFilter, LocationStateSelector and OpenStateMapper needs a check that it still accepts the new Observable type. A test should confirm that a successful start emits the same open state for its location id.